After a merge of duplicate batch entries, the repository ends up inverted. The surviving merged records are deleted, and the duplicates that should go away are only updated. Merging should leave exactly the kept records persisted and remove the duplicates' rows.

In the repository sync step of EntryMerger, the code loops over mergedIncomingItems and calls repo.updateItem on every item with a positive id. It then loops over mergedMap.values() and calls repo.delete on any remaining record with a positive id, inserting those without one. These are backwards. The values in mergedMap are the survivors, so they need updateItem when they already have an id and insert otherwise. The discarded incoming duplicates are the ones that need repo.delete.

Just swapping the two calls is not enough. During the merge a kept record can take over the id of a discarded duplicate, and deleting by that duplicate's id would then remove the survivor's row, after which the survivor would only be updated. So I collect the g() ids of everything in mergedMap into a HashSet first. I delete an incoming item only when its id is positive and not in that set.

A test should cover three cases. A duplicate with its own id has its row deleted. A duplicate whose id a survivor took over keeps its row, which gets updated. A survivor without an id is inserted.